Several on-demand request processors, including the verifier's approve-documents one, declare their response as BaseResponse with a nullable second type argument, while newer processors use non-null Any. Align them all on one response type so they stay consistent and probably type-check against the Retrofit declarations.

Right now ApproveDocumentByVerifierProcessor implements ApiProcessorOnDemand over Response<BaseResponse<MerchantsItem, Any?>>, and its sendRequest and onResponse repeat that type. The newer processors for required documents, modules and store types all use Any as the second argument. Because Kotlin generics are invariant here, Response<BaseResponse<T, Any>> and Response<BaseResponse<T, Any?>> are different types. The Retrofit endpoints probably now declare Any, so these processors need to match. I am standardising on Any instead of making the API Any?, because the newer code already uses Any and fewer places would have to change. I still need to check the Retrofit interface to confirm this.

Behaviour in this file stays the same. onResponse still reads only body()?.data, replaces merchantItem and raises flagUpdated only when data is present. The note that verifierStatus is changed locally before the request still holds. The same edit applies to CheckForLogoAndUpdateProcessor and to both UploadImageCallback classes. In one of those, sendRequest returns a nullable Response?, and it should become non-null like the others. The main check is that everything compiles. A test should confirm that a response with null data leaves merchantItem unchanged and does not raise flagUpdated.